The recyclerview helpers for counting rows, fetching a row scrolled into view, and reading a TextView's text are private to RecommendFragmentTest. New tests for the arisers fragment and the artist detail page need the same helpers. Make them shareable instead of copying them into each test.

Today RecommendFragmentTest has three package-private static helpers. `rows` returns the adapter's item count minus one, so the load-more footer isn't counted, and returns 0 when no adapter is set. `row` scrolls to a position, calls `idle()`, and returns the view holder's itemView. `text` reads a TextView by id. They live in `fragment.mainpage`, but the artist detail test is in `activity.minepage`, so package visibility won't reach it. The shared `Home` helper class in `fragment` already holds `idle`, `tapRow` and `scrollToEnd` and is imported statically. It is the natural place for these, as public statics.

I'll rename `text` to `textOf` so the name says what it reads and is less likely to clash. RecommendFragmentTest then drops its copies, imports `row`, `rows` and `textOf` from Home, and updates its call sites. `Home` needs a TextView import. `row` still assumes the view holder exists after idling, and `rows` still assumes a footer is always present. Behaviour doesn't change, so the existing collect/uncollect assertions should still pass as they are.